The phone sign-up screen and its helper classes are hard to follow because many names say the wrong thing. Fields called savedPhone, savedCode, savedName, savedSurname and savedCountry actually hold verification-code digits two to six. The sign-up completion listener's parameter names don't match the values callers pass. Code-box watchers and key listeners are numbered off by one from the boxes they serve. Raw visibility numbers appear where named constants exist. I want names that match their meaning throughout the phone auth and login flows, with no change in behaviour, so the code can be maintained safely.

Today the activity keeps a row of String fields named savedPhone, savedCode, savedName, savedSurname and savedCountry. PhoneAuthCodeWatcher.submitWhenFilled fills them from codeDigit2 to codeDigit6. A comment in that method even warns that they hold digits two to six, not what their names say. Once all six strings have length 1, it submits them joined in box order. The names are the whole problem, so I'll rename them secondDigit through sixthDigit next to firstDigit and drop the apologetic comment. The check and the join order stay exactly as they are.

The watcher and key-listener classes have the same trouble. PhoneCodeWatcherFirst is attached to codeDigit2, PhoneCodeWatcherSecond to codeDigit3 and PhoneCodeWatcherThird to codeDigit4. FifthDigitWatcher and BackspaceOnThirdDigitListener already use the name of the box they serve. So I'll rename the first three to SecondDigitWatcher, ThirdDigitWatcher and FourthDigitWatcher, and BackspaceKeyListener to BackspaceOnSecondDigitListener. These renames cross files, and every reference needs updating. The constructors' activity2 parameters become plain activity. The country picker callback onKeyboardPick becomes onCountryPicked. That one is an override, so CountryPickerDialog.CountryPickListener has to be renamed in the same step, along with any other implementers, which I still need to check. onItemClick's first parameter becomes position; the body doesn't read it.

The most misleading spot is VerifyCompleteListener. Its constructor names its parameters country, phone, firstName, lastName, email. The call site passes firstName, userEmail, lastName, country, userEmail, so every label but email disagrees with the value it receives. The listener then hands them to saveUserProfile in the same positions. The class also handles the result of createUserWithEmailAndPassword, not phone verification. I'll rename it SignUpCompleteListener, rewrite its Javadoc, and rename its parameters and fields to follow the call-site order. The order of values reaching saveUserProfile must not change. A tempting alternative is to keep the old names and reorder the call-site arguments to fit them. That would change which value lands in which profile slot, which is a behaviour change and outside this work.

Small cleanups come along. Casts on findViewById go, since the generic return already types them. cpass becomes confirmPassword and mDatabase becomes userAccounts. Literal setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and LoginActivity gets the View import it needs. A leftover "[START sign_in_with_phone]" marker goes too. In LoginActivity, emailField becomes phoneField, because its error text and comment already say it takes a cellphone number. It still binds to R.id.email; renaming the layout id would touch resources, so I'll leave that.

The verification-state constants CODE_SENT through USER_SET lose private and become package-private. Helper classes in the package can then name a state instead of hard-coding its number. Which callers want this still needs a look. VERIFY_NOT_STARTED stays private.

Some odd behaviour has to survive untouched. firstDigit is still snapshotted once in onCreate. phoneNumber is still shared scratch state that checkUserAccount overwrites. checkingAccount is still reset before the listener is attached. Tests should check that behaviour is unchanged. Typing six digits across the boxes should submit them joined in order, and five filled boxes should submit nothing. DEL on each box should step back as before. Picking a country should fill both the country and dial-code fields. A successful sign-up should pass saveUserProfile the same values in the same positions as before, and a failed one should hide the progress bar. Login with an empty phone or password should still show the same errors.